When the client starts, the map renderer is built but never asked to refresh or load its assets, and the controller posts no opening packet before the hello and login go out. The startup sequence should be complete, so that launching the MIDlet renders correctly and logs the configured character in to the server.

In `start`, the `GameMap` renderer is constructed with the registry, the canvas and `alphaLevels`, then handed straight to the root `LayoutNode`. Nothing requests a refresh or loads its assets first, so the first layout pass probably sees a renderer with nothing ready. I call `requestRefresh()` and `loadAssets()` right after constructing it. I do that before the `LayoutNode` is made, rather than leaving it to the first paint, so the root always wraps a prepared renderer. On the controller side, the prompts, session and input handler are set up, and the connection posts message 3060 with the hello. I post packet 6014 from the controller before that wiring, so it goes out first at startup. What 6014 means on the receiving side still needs a look.

A test should drive the real MIDlet under the emulator, using a JAD that names the host, port and character. It should accept the socket and check that the first frame read is the hello (type 3) and the next is the login (type 13), carrying the name "Hero". The input worker also needs to stop logging the read error that happens when the test closes the socket, because that is the normal end of the connection.